The restart lambda that recomposes MoreEpisodesScreen, PlayerOverlayContent, is typed against opaque single-letter interfaces. Its callback fields and its "unit" return value use these cryptic names too, where the standard Kotlin function types and Unit belong. That makes the class hard to read. It is also hard to check against MoreEpisodesScreen's signature. And it is inconsistent with the sibling restart lambdas being moved to the real types. I want this class to use the standard Kotlin function interfaces and Unit throughout, with the same fields, constructor order and behaviour. That way a reader can tell what each callback is.

Today PlayerOverlayContent implements V4.e_2 and holds its callbacks as V4.a_2 for playViewModel, onPause and onNext, and V4.c_2 for onSeek. Its invoke returns I4.B_2.a. The names are unclear on their own. From the shape, though, the class takes a composer and a changed int and returns a unit value, so V4.e_2 plays the role of a two-argument function. The callbacks with no arguments look like zero-argument functions, onSeek looks like a one-argument function, and I4.B_2.a looks like the unit singleton. The other restart lambdas in the project are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit in the same way. This class should match them so MoreEpisodesScreen's call site reads plainly.

The approach is a type-level rename, not a behavioural change. The class implements Function2. The fields and constructor parameters for playViewModel, onPause and onNext become Function0, and onSeek becomes Function1. The return value becomes Unit.INSTANCE. I keep raw types, not generic ones, because the surrounding classes use raw Function types and invoke receives Object arguments. I considered adding a wrapper or adapter around the old interfaces, but that would keep the opaque names in view and add indirection for no gain. onDismiss stays typed as TmdbAdditionalMeta, an odd type for a dismiss callback. Its real role is unclear, and changing it is outside this rename, so I leave it alone.

The main risk is ordering. The class comment warns that fields are handed on in constructor order, and that reordering shifts every value after the change. Three of the callbacks share Function0, so a slip would still compile. I must keep every parameter in exactly its current position and only change the types. The invoke body still passes the three changed masks as before, two through updateChangedFlags and one raw. MoreEpisodesScreen's own parameter types probably need to be Function0 and Function1 as well. Whoever constructs PlayerOverlayContent also needs a look, so that the lambdas it passes really implement the new interfaces. Otherwise this compiles here but fails elsewhere.

A test should build PlayerOverlayContent with distinct Function0 instances for playViewModel, onPause and onNext and a Function1 for onSeek. It should then check that each one reaches the matching MoreEpisodesScreen parameter. It should also confirm that invoke returns Unit.INSTANCE and that the first changed mask is passed with the low bit set. Someone should also confirm that the class is accepted wherever Compose expects a Function2 restart block, for example through updateScope.